The blocked-spam screen sends actions that the blocked-spam contract and view model no longer recognise: the resume, pause, cancel, edit and delete-selected events go out under old names. The same rename has already happened on the whitelist screens. The screen needs to send the contract's current actions so that it builds again. Resume, pause, cancel, edit and delete must reach the view model.

The screen forwards lifecycle resume and pause through LifecycleEventEffect as OnResumeApp and OnPauseApp. The toolbar's cancel and edit buttons emit OnCancel and OnEdit. The delete button at the bottom, which shows the count of selectedForRemoving, emits OnSubmitRemove. The view model now matches on UiAction.OnEditClick and UiAction.OnCancelClick, so the old names probably no longer exist and this screen will not compile against the contract. The sibling screens made the same move: AddWhitelist and Whitelist changed from Action to UiAction, with OnXClick/OnXChanged-style names. So I rename the calls at the call sites to OnResume, OnPause, OnCancelClick, OnEditClick and OnDeleteClick. I am not adding aliases in the contract, because keeping two names for one event would blur the convention the other screens now follow.

Entering edit now sets isEditing with isRemoveAll true. Per the view model's comment, edit mode starts on "delete all" and selecting an item turns it into "delete selected". The delete button therefore has to send OnDeleteClick, which covers both cases. It should no longer send something that implies a submit of the selection only. I still need to check that the contract defines OnResume and OnPause as objects, and that the view model's OnResume restarts the observation that OnEditClick cancels. A test should check that each button and each lifecycle event sends the matching action. It should also check that OnDeleteClick with no selection after OnEditClick removes everything.